When PlayerManager plays queued sounds one after another, each player it creates stays open after its sound finishes, and so does its stream. Over a long countdown these unreleased media players pile up on the device. Each player and its stream should be released once its sound ends, or when it fails to start.

In playerUpdate, END_OF_MEDIA only advances index and schedules the next file after the period pause. The player that just ended is never closed, and neither is soundStream. On the error path in the play method the player reference is set to null without closing it. A failed createPlayer also leaves the previous player reference in place. addtoQueue and playerUpdate touch mediaAvailable and the queue from different threads, the caller's and the one that delivers the event. So I make both synchronized and wrap the decrement after start in a synchronized block. I also null the player when creation fails and reset volumeControl before scanning the new player's controls, so a stale control is not carried over.

The test queues two short files and waits for pm.player to change. It then checks that the first player is CLOSED, and that the second one reaches CLOSED once its own sound ends.